The main menu does not show which second menu its list is showing. When a part is chosen (the five parts are the columns of the table), its page needs a heading over the list naming that second menu, and the matching row in the page's second-menu grid should be bold. Under 로그인/설정, tapping 인증센터 should list the security screens, with the group row visibly set apart. The part names need to fit their columns. In the quick-menu setup (X32m001n), screen names and four-digit screen numbers must show in full on an ordinary phone. Without this, users cannot tell where they are in the menu.

Today the navigation test opens the main menu, fires FirstMenu with <<0>><<5>>, and only checks that the first item in the resulting list is a group menu. That checks the data, not what the user sees. Nothing verifies that a part's page says which second menu its list belongs to. Nothing verifies that the second-menu grid marks that entry. The quick-menu setup test only checks that the grid columns have a width greater than zero, not that the names and numbers inside them can be read.

The test should follow the menu the way a user does. I get the FormTab0 control as a CtlFormTab. Then I fire FirstMenu for each of the five parts. I visit them in the order 0, 2, 3, 4, 1 so that the walk ends on 로그인/설정, which is the part the security check needs. After each one I look at that part's page, "page" plus part plus one. The list's heading must be shown and must not be empty. The GridSecond row with the same text must carry exactly one StyleSpan, which is the bold mark. I put this check in a static helper that returns the list, so the caller can go on using it. I keep it package-visible because the login activity test needs the same check: after 9300 opens, the main menu should land on part 1, marked.

To find the heading, I take the first child of the second child of the list's parent. That ties the check to the page layout. This is acceptable in a test, but if the layout changes, the failure will show up here first. The name argument may be null, in which case any non-empty heading passes. That covers the plain walk over the parts, where I only care that something is named and marked. When a name is given, it must match exactly.

For the security screens, I tap 인증센터 in page2's GridSecond. Then I expect the heading to read 인증센터. I also expect the row holding that text in the list to have a background with an intrinsic width greater than zero, which is how the group row stands out. After that, tapping 간편인증 still has to open 2501, as it does now. The old index 5 goes away because the table has five parts. The comment on the part names changes from 90-wide to 108-wide columns, probably to follow the wider layout.

Whether text shows whole depends on screen size. So the quick-menu test pins the device with the qualifiers w360dp-h640dp-xhdpi, meaning "the start's device." For the first six cells of the setup grid, the even indices are bd_ScreenName and the odd ones bd_ScreenNo, rows 0 to 2. Each cell's label goes through the existing assertWhole check under X32m001n before a row is deleted. The rotate-speed test also calls assertWhole and contrast on its close button, so both must stay reachable from other tests in the package.

What the tests must pin down, then: every part's page names a second menu and marks it in bold in the grid. Choosing 인증센터 shows its group row with a background and still reaches 2501. The login flow opens on its own part. Setup grid labels are not clipped on a 360 by 640 dp screen.